The SOAP message handler mishandles inbound faults. It sets the fault code from a plain prefixed string. It assumes the fault detail always has a first child, which breaks when the detail is empty. It also removes whatever node comes first in the body instead of the fault itself. Faults should be rewritten, logged and stripped reliably, whatever the shape of the detail or the body.

Right now the inbound-fault branch of MensagemHandler calls setFaultCode with the string "NS1:Sender". That depends on the NS1 prefix already resolving on the fault element, and I'd rather not rely on that. Next it checks only that the detail is non-null, then calls getFirstChild and getNodeName on the result, so an empty detail element gives a null node and the handler fails. Last, it removes body.getFirstChild(). If a text or whitespace node comes before the Fault, that node goes and the fault stays.

My plan is to build the code as a QName with an explicit namespace URI, local name "Sender" and prefix "NS1". I take the URI from body.getNamespaceURI(), which is probably the SOAP envelope namespace, though that still needs a check. I'll add detail.hasChildNodes() to the guard so an empty detail skips the listing. I'll remove body.getFault() directly rather than searching the body's children myself. The deeper listing already checks hasChildNodes, so it can stay as it is. Tests should cover a fault with an empty detail, a body that has whitespace before the Fault, and a check that the rewritten code carries the expected namespace and prefix.